The Alcor-camera reader driver is incomplete. GetDeviceInfo leaves the serial number empty. Reading data index 0 always gives 0 instead of the fake detection level that was set. GetImageEx fails every time with error 4, so callers cannot wait for a finger of acceptable quality.

I want the serial number reported in the device info, and index 0 to return the current fake detection level. GetImageEx should keep capturing until an image reaches the requested quality (0–100) and return 54 when the timeout passes. The brightness table should also be filled from the tuning data during setup, so capture exposure is correct.

Right now the device-info path reads the firmware version from the descriptor and sets deviceID to 0, but never fills pInfo.deviceSN. The setup path that reads tune_exposure from m_pFwData tests bStatus and sets dwStatus to 3 on failure, yet nothing in that block computes the brightness table. So m_dwBrightnesses and m_dwBrightnessesEx are probably never populated from the calibration data. readData(0) builds a one-byte array holding 0 and returns it. getImageEx simply returns 4. Each of these is a stub where real behaviour is expected.

Serial number: vxdReadSerialNum already exists as the way to read it, so I call it into pInfo.deviceSN right after the descriptor. Brightness: I call jniBrightnessUtilGetBrightnessTable with the model, CMOS type, capture speed, tune_exposure and gain. That assigns bStatus before the existing failure check, so the dwStatus = 3 branch now reflects a real result. When it succeeds, I copy entries 0 through MAX_BRIGHTNESS inclusive into m_dwBrightnesses, and twice each value into m_dwBrightnessesEx. The loop bound is inclusive, so I need to confirm that brightnessTable and both arrays have at least MAX_BRIGHTNESS + 1 slots. readData(0) just returns m_nFakeDetectionLevel.

For getImageEx, the argument named nFramePeriod is really the quality JSGFPLib passes in. I clamp it to 0..100 rather than trusting the caller. m_pSmartCapture3 already provides Start, GetImage and End, so I loop over it instead of writing a new capture path. The loop checks each frame with IprocUtilCheckImageQuality2 and stops on the first one that succeeds and meets the quality. A failed or low-quality frame leaves the status at 54, and capturing continues until dwTimeout milliseconds have passed since start. The image size for the quality check has to match what GetImage writes: image width and height when m_bModifyImage is set, frame width and height otherwise. A do-while ensures at least one attempt even with a zero timeout. End is called on every exit, so the capture session is always closed.

Tests should cover each Alcor reader, probably including the one this driver serves. GetDeviceInfo should report the right width and height and a non-empty serial number in the expected format. With no finger presented, GetImageEx with a short timeout and quality 50 should return 54. With a good finger it should return 0 within a generous timeout. Reading index 0 after setting the fake detection level should return that level. A GetImage comparison against the presented finger also guards the brightness and exposure setup.